The shop and technician pages need to list each shop's in-shop and on-site projects. Those projects come in the shop or technician detail JSON. Today a RouteDetail can only be read back, not filled in from that data. As a result, the new project lists and selection screens cannot build the project entries they show and change.

Right now RouteDetail only has getters, such as getStations returning its list of TripDetail. Its fields id, name, cover, priceType, price, shopPrice, duration, experienceCount, process and gift cannot be set from outside. The new ShopProjectFragment and TechProjectFragment parse "shop_projects" and "onsite_projects" arrays into ArrayList<RouteDetail>. They need to write each parsed field onto a fresh instance. I'll add plain one-line setters for each of those fields, keeping the existing no-argument usage. A big constructor would be brittle with ten mixed String and int parameters. Setters also match how TripDetail is already filled (setTechId, setName and so on).

The types must match the fields: priceType, duration and experienceCount take int, the rest take String. The parsing code probably has to handle missing keys itself. The stations list gets no setter here. Tests should check that a shop's project list shows the parsed names, for example "全身推拿" on ProjectInfoActivity, and that the chosen position reaches the info page.